Services in the connector each declare and name their logger their own way. The equipment update service, the test result mapper and the test polling service should share one logging convention. Message text and behaviour must not change, so the code is easier to read and maintain.

Today EquipmentManagerService logs through a field called logger. On a successful update it logs an info line and returns. On any non-404 failure it logs the HTTP code and body, then throws ProtectorUpdateFailException. On a 404 it logs that the equipment was not found and lets the test continue. The finally block closes the response either way. TestResultMapper and TestPoolingService use the same logger name. I want all three on the common convention, probably a generated `log` field, so the hand-written declaration and its imports in each class have to be replaced. I still need to confirm the build setup supports that.

I'm only renaming the calls, not converting the formatted messages to placeholder style. That keeps the output identical and the change mechanical. Every remaining reference in these classes must move over, or the build breaks. A test should check that the three response paths still log the same text and that the 404 case still neither throws nor skips closing the response.